The Sign job tests tie themselves to an external tracker through their comments. The class comment calls them "Issue 5, Sign jobs 1 to 11", and each test's Javadoc starts with a job number from that list ("1.", "2.", … "11."). The sibling Sign rules and Setup job tests follow the same pattern, with Setup numbered 12 to 19. Those numbers mean nothing to someone reading the code without the issue, and they go stale as soon as tests are added, reordered or split. The comments should describe each test on its own terms, with no issue or ordinal references.

Right now the class Javadoc on SignJobsTest says "Issue 5, Sign jobs 1 to 11", and every test method's comment begins with a number: 1 for missingParameters, 2 for signPageData, and so on through 11 for certificateDetail. After the number, each comment already gives a self-contained description, such as "A hash: a detached envelope over the given digest." or "NO_POST: nothing posted, nothing shown, getPemEnvelope() holds the envelope." The useful content is already there. The numbering only cross-references a list that lives outside the code.

The problem is where that reference points. "Issue 5" and "job 7" only make sense next to the issue text. The numbers also assume a fixed order across files: Sign holds 1 to 11 and SetupJobsTest holds 12 to 19. Any test that is added, removed or moved breaks the sequence or forces renumbering across several classes. JUnit also does not run tests in source order by default, so the numbers imply an ordering that does not exist.

I considered keeping the numbers and adding a line in each class that explains what "issue 5" means. That keeps the dependence on an outside document and the renumbering chore. Turning the numbers into @Order or @DisplayName annotations would change test behaviour or reporting, which this doesn't call for. The simplest fix is to strip the prefixes and keep each sentence as written. The class comment becomes "Sign's jobs: the test is the page (parameters, script calls) and the user." That still says what the class covers and how it tests it.

This is comment-only work in SignJobsTest, so the test methods, their names and their assertions stay exactly as they are. The "outcome 3" and "outcome 5" wording in the missingParameters and wrongPinThenCancel comments refers to error codes the tests actually assert, such as getLastErrorCode() being 5, so it stays. It is not issue numbering. The same goes for names like Sign.PostURL, SignGetFile, Sign.Multiple=ext and ShowCert, which name real parameters and dialogs. I need to be careful to remove only the leading ordinal and the word "Issue", not numbers that carry meaning.

The same cleanup has to happen in the sibling classes so the suite stays consistent. SignRulesTest's class comment drops "Issue 5," and starts with "The rules…". SetupJobsTest loses "(issue 5, 12 to 19)" from its class comment and the "12:" through "19:" prefixes from its methods. Where a description then starts a sentence, its first letter gets capitalised, as in "The page gives AuthToken…" and "Each missing parameter…". Once that's done, a search for "issue 5" or "Issue 5" in the test sources should be worth running to catch any leftovers elsewhere.

Nothing changes behaviour, so no new test is needed. The check is that the suite still compiles and the same tests pass as before. Javadoc-only edits can't affect that, unless a comment terminator gets damaged by accident, which compilation would catch.